The webview login activity compares screen density and API level against bare numbers: 240, 160 and 120 for densityDpi, and 21 for the SDK check that decides whether to load an in-domain link in the WebView. These literals are hard to read and easy to get wrong. Other branches in the same chain already use named platform constants. The checks should read as named platform values while behaving exactly as they do today.

In the density chain in this activity, the first three branches compare mDensity to 240, 160 and 120. The next branch already uses DisplayMetrics.DENSITY_XHIGH, so the style is mixed within one if/else. In shouldOverrideUrlLoading, same-host requests are loaded with view.loadUrl only when Build.VERSION.SDK_INT >= 21. I am replacing these literals with the framework constants that have the same values: DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for the densities, and Build.VERSION_CODES.LOLLIPOP for 21. Comparisons and zoom choices stay as they are, so nothing changes at runtime. Every comparison keeps its operator. I am not moving to a switch or a lookup table because that would change structure in a pass that is only meant to improve readability.

The same literal checks appear in the sibling WebviewActivity and WebviewActivityWebkit, and in the pay dialog, the notch helper, NetworkUtils and MainActivity. I am updating them together so the codebase stays consistent. Those files also cover 28, 19, 11 and 10 with P, KITKAT, HONEYCOMB and GINGERBREAD_MR1. No behaviour should change, so the tests to write cover what already holds. For each listed densityDpi, the chosen ZoomDensity is the same as before. A foreign-host URL still goes to ACTION_VIEW, and a same-host URL is still loaded in place on API 21 and later.